The page-content lambda that lays out the image-enhance screen still declares its locals with short, opaque type names. The same types are spelled differently from the names the surrounding code already uses for the modifier chain, the layout direction, the remembered view-model method references and the composable item content. Because of this, the row/column layout, divider and padding logic are hard to follow or review. I want these declarations to use the readable type names, consistent with the sibling files that describe the same values. Runtime behaviour must stay exactly the same.

The lambda in PageContentLambda builds two layouts. One is a side-by-side layout, which it uses when maxWidth is greater than maxHeight: a row holding the image grid, a one-dp vertical divider and a side column capped at 475 dp. The other is an item-content branch in the default case. The logic is readable enough because of the comments, but the local types are not. The modifier root is typed as qi4 and read from qi4.b. Every derived modifier (rowModifier, dividerModifier, fillHeight, columnModifier and the materialized results of fd3.K) is a ti4. The layout direction consumed from UiLocals.LAYOUT_DIRECTION is cast to vt3. The remembered callbacks for launchImagesPicker, cancelWork and upscale are built as n9 instances. The item content is a ju0. None of these names tells a reader what the value is.

There is no functional bug here; what I need to fix is the naming. The same types appear in related files, and they are being renamed alongside this one. AppStateSupport.renderCard takes its modifier parameter as ti4 and its text-field labels as ju0. ComposeLambdaSwitch keeps its root as qi4 and its image modifier as ti4. ContentLambda's constructors take ti4 and ju0 parameters. If I update only some of these, the codebase ends up with two spellings for one concept. So in this file I type the modifier values as Modifier and the root as ModifierCompanion. The direction becomes LayoutDirection, the method references become BoundFunctionReference and the item content becomes ComposableLambdaImpl.

I am deliberately not restructuring anything else. The code could also be cleaned up by naming the helper calls such as fd3.K, RowKt.a, se8.b or ComposeLayoutHelpers.r0. Other options are collapsing the three changedInstance/rememberedValue blocks into a helper, or replacing the reflective method references with plain lambdas. Each of those either touches call sites in many other files or risks changing how Compose compares and remembers values. The remembered references in particular must stay the same kind of object, constructed with the same arguments: arity 0, the viewModel receiver, ImageEnhanceViewModel.class, the name and signature strings, and the trailing selectors 16, 17 and 18. That keeps recomposition behaviour identical. So I limit the work to type names in declarations, casts and constructor calls.

The casts need a close look. After the rename, `(LayoutDirection) composer.consume(...)` must refer to the same runtime class that vt3 did. Otherwise the cast fails the first time this branch composes. Likewise, ModifierCompanion.b is passed straight into SizeModifiers.width, Paddings.consumeWindowInsets and ComposeLayoutHelpers.r0, which probably take a Modifier. AppStateSupport also assigns ModifierCompanion.b to a Modifier variable, so the companion must be a subtype of Modifier. I keep the local typed as ModifierCompanion in this file because that matches the type of the field I read.

Beyond the files that change with this one, I still need to check the rest of the project for leftover declarations or casts that use the old names. The type definitions themselves need to be renamed so that every reference resolves. Something has to declare BoundFunctionReference with the same eight-argument constructor that n9 had. ItemContentSingletons.ITEM_CONTENT, CustomModelScreens.titleLabel and CustomModelScreens.blankHint must now be typed as ComposableLambdaImpl. Both the row and the column path call fd3.K and receive its result as Modifier, so its return type has to match as well.

For verification, the main guarantee is that everything compiles with no remaining references to the old names. A behavioural check should pin down that nothing moved. At a constraint where width exceeds height, the side-by-side layout is chosen. The side column is 475 dp wide once half the width is at least 475, and half the width below that. The start and end paddings resolve correctly under a right-to-left layout direction. Tapping the pick, cancel and upscale actions still calls the matching view-model methods.